The download helpers in NewHttpUtils use local names that say nothing about what they hold. Both `writeResponseBodyToDisk` overloads call the destination file `futureStudioIconFile`, though they write arbitrary response bodies, not an icon. The URL-signing method ends with `del_ustf8Sign`, which is hard to read and suggests the wrong thing. The same unclear names appear in the sibling HTTP, download and header-param helpers. These names should describe what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change.

Both `writeResponseBodyToDisk` overloads build a `File` and give it to `FileOutputStream` to copy the body's byte stream to disk. The one-argument overload gets its path from `FileUtils.getAddrFilePath()` and logs the absolute path. The two-argument overload takes a caller-supplied path, creates the parent directories and the file if needed, then writes. In each one the `File` is named `futureStudioIconFile`, which has nothing to do with its use. I rename it `targetFile` in every place it appears: the constructor, the log call, the `exists`/`createNewFile` check, and the stream constructor. Missing even one would break compilation, so the compiler will catch any I overlook.

The signing method at the bottom Base64-encodes `utf8Sign`, swaps `=` for `%3D`, and adds the result as the `memberId` query parameter next to `verify`. Its local is named `del_ustf8Sign`, and I can't tell what that name is meant to say. I rename it `base64Sign`, since that is what it holds. The encoding, the replacement and the string concatenation stay exactly as they are. I don't touch the log tag "file path" or any message text, because something may be matching on them in logs.

The same pattern occurs in HttpUtils, DownloadUtils, PublicHeaderParamsUtils, HUtils and GlideHelper, so I rename those in the same pass. That covers `futureStudioIconFile`, `xmlUTF8`, `sascd`, the capitalised `Url` parameter, `pStr*`, `target1` and `temp`. Everything is local or a parameter, so no callers change. There is no new behaviour to test. The useful check is that the project compiles, and that the generated URLs and written files are byte-for-byte the same as before for the same inputs.